The language dialog doesn't reflect the language the user picked. Screens already show the saved language, but the dialog reads the localization library's own setting, which is never told about it. So the wrong language appears selected. The dialog should match what the screens display.

In attachBaseContext, BaseActivity reads the saved language code. If the code is null or empty, it passes newBase straight through. Otherwise it builds a Configuration with Locale(code) and attaches a configuration context. That changes resources, but the localization library's LanguageSetting is never updated. The language dialog reads LanguageSetting, so it can show a stale or default language even while every screen is in the saved one. The simplest fix is to call LanguageSetting.setLanguage(newBase, Locale(code)) in the same branch, before the configuration is built. Then both come from one value, and I avoid reworking the dialog to read our own stored code.

When no code is saved, I leave LanguageSetting untouched. The system language still applies there, and I don't want to pin a locale the user never chose. I should check that setLanguage is cheap enough to run on every activity attach. A test should save a code, open an activity, and confirm the dialog marks that language as selected.